The post-purchase recharge check in RechargeCheckFn does not build. The IO count call, the reference to the user view model and the result-dialog call do not match the APIs they use. It should build and keep the same behaviour: count off the main thread, refresh the balance, then show the result.

Right now the unacknowledged-purchase count is passed to withContext as an UnacknowledgedPurchaseCounter instance in the block position. withContext wants a suspend CoroutineScope lambda, and the counter probably exposes a run(scope) method rather than being that function type. I could cast the counter to the suspend function type, as other code in the project does. Instead I'll wrap it in a plain lambda on Dispatchers.IO that calls run(this). That keeps the types checked by the compiler instead of relying on an unchecked cast. The pair handling stays as it is.

Two other calls look wrong too. The user view model is probably exposed as userVM, not userVm, and the dialog entry point is probably showDialogAndWait. Both names still need checking against PurchaseViewModel3. A test should confirm that a first count above zero produces ProgressIndicatorSuccess, that (0, 3) produces null, and that refreshBalance runs before the dialog is shown.